The NetShell accessor that returns the current session type is named getType_2, which is unclear and says nothing about what it returns. Callers should read it under a name that says it yields the session type, so the options panel and player code become easier to follow.

Right now NetShell exposes its SessionType field m_type through getType_2(). The options panel uses it to build the layout directory for the file dialog: when game is 1 it takes the dynasty subdirectory, otherwise the panda one, each appended to getANetInstalledApp().getCwd(). Player uses the same accessor when it looks up a session-specific subclass. The name getType_2 is unclear, so I'm renaming it to getSessionType to match the type it returns and the style of its neighbours, getSettings, getTransport and getPlayer.

This is a pure rename with no change in behaviour, so every caller has to move at once or the build breaks. That includes both branches here, Player, and probably other files that still need a check. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. In Player the call becomes getSessionType().getSessionType(), which stutters but is correct. A compile plus the existing dialog and player-lookup paths should confirm nothing else shifted.